The margin collateral transfer screen stores the selected normal account's number in a field called `stockName` and its market code in one called `selectedStockCode`. A local `stockName` in the account-query path also shadows the field. The names say the opposite of what the values are, so the comments have to explain them and the code is easy to misread and break. I want these values, and the market-name temporary in row selection, to have names that say what they hold. The requests sent and the screen's behaviour must stay exactly the same.

In this fragment, two fields hold values from the normal-account side of a collateral transfer. `stockName` holds the `account` of the selected `MarginData.items` entry, or `row.values[10]` when a table row is picked. `selectedStockCode` holds that entry's `marketCode`, or `stockCodes.get(id)` in row selection. They are set in the code-text watcher, in the spinner selection handler when `pendingRowSelect` is false, and in the row-selection routine. `queryMaxCount` then reads them, and for `TYPE_IN` it puts them into fields "1021" and "1019" in place of the credit account's market and account. A separate query method declares its own local `String stockName`, fills it from the spinner's selected item, and sends it as "1661".

Nothing here is broken at runtime. The problem is that the names lie. `stockName` sits next to `stockCode`, the real security code, so a reader would assume it is the security's name. `selectedStockCode` reads like a second stock code, but it is a market code. The comments in the watcher, in `queryMaxCount` and in the local-variable block exist only to warn about this. The local that shadows the field makes it worse: a later edit to that method could easily confuse the two. In row selection, the temporary `sS` holds the market name from `RequestBuilder.getMarketName`, and the name tells you nothing.

I'm going with a straight rename: `normalAccount` for the account and `normalMarketCode` for the market code. The local in the 1661 query becomes `normalAccount` too, and `sS` becomes `marketName`. One alternative is to drop the local and read the field, since they hold the same kind of value. I won't do that. The local is always recomputed from the spinner's current position right before the request. The field can be stale, because the spinner handler skips the update while `pendingRowSelect` is set. Reusing the field could change what gets sent as 1661. A second alternative is to bundle account and market code into a small holder type, but that is more churn than the confusion calls for. Keeping the local with the same name as the field still shadows it. That is acceptable because it now shadows a field of the same meaning, and the existing comment already says so.

Each use site has to change in step: the field declaration, the watcher assignments, the spinner handler assignments, the two `requestData.put` calls under `TYPE_IN`, the local and its "1661" put, and the row-selection assignments plus the `contains` match against the spinner's data list. The comments that name the old fields need the new names so they stay accurate. Because these fields are private, nothing outside this class can refer to them, and no other file changes.

For edge cases, behaviour has to stay identical. The null checks on `MarginData.items` stay where they are. The `pendingRowSelect` guard still stops the spinner handler from overwriting values that row selection set. The spinner match still requires both the market name and the account in the same entry. Evaluation order does not change.

A test should capture the request packets before and after. For a transfer in, 1021 and 1019 should carry the chosen normal account's market code and account. The 1661 query should carry the account of the spinner's current item. Selecting a table row should move the spinner to the entry containing both the market name and column 10's value, and should trigger only one max-count query.